The checkout and order-detail tests fake the shipping-address picker's result by building a parcel themselves. They never open the real address list, tap a row or confirm. A change in what that screen returns, or in how it shows rows, would slip past them. The tests should drive the real picker screen.

Right now CheckoutStepsTest and OrderDetailTest each build a UserShippingAddress and push a hand-made RESULT_OK intent through receiveResult. That skips the list screen completely, and its result contract is only assumed. I want one test-support helper, next to submitOtherAddress, that takes the picking activity, the pick intent and a name. It starts the activity named in the intent's component with Robolectric, waits on the main thread until a row in shippingAddressRecyclerView shows that name, taps the row and then confirmTextView. It checks that the list is finishing and passes the list's real resultCode and resultIntent back to the caller. Going through the component class name means the helper doesn't have to import the picker class.

Because the list loads from the stub server, the tests now have to seed their addresses in server state. They also need isValidShippingCountry set, since the picker probably won't confirm an invalid one. The assertions should pin the picked id, 8, on the presenter or the stored order.